The tab titles in the thematic pager ("All", "Last 7 days", "Live", "On demand") are looked up through raw integer resource IDs in ThematicPagerAdapter. Those numbers are opaque and fragile: any change to the resource table can silently shift them and show the wrong text or crash. The titles should come from the named string resources, so the code is readable and stays correct across resource changes and builds. Visible behaviour should not change.

Right now getAllTitle returns 2132017479.getStringWithParams(), and the L7D, LIVE and VOD title getters fall back to 2132017480, 2132017481 and 2132017482 when findFragment returns no fragment or getHeaderTitle(false) yields null. Those literals only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then a tab quietly shows some unrelated string. Nothing in the code says which text is meant, so a reader can't check it.

I'll replace each literal with its named reference from com.melvero.mca.go.R: search_tab_all, search_tab_last_7_days, search_tab_live and search_tab_on_demand. That needs the R import. I'm keeping the existing getStringWithParams extension instead of switching to context.getString. That keeps the call shape the same and avoids pulling a Context into the adapter. The fallback logic stays exactly as it is: a header title from an attached fragment still wins. I still need to confirm that these four names exist in the string resources of the module that owns this R, and that they map to the same texts as before. If they don't, other files need the strings added. A test should check that with no fragments attached each tab's title equals the matching named string, and that an attached fragment's header title still takes precedence.